When a request binds the session's progress object to its thread through SPromptUtil.init, the object stays bound after the request ends. Any later request served by that same pooled server thread then gets a stale progress object from SPromptUtil.getSPrompt(). It should get nothing unless its own request called init. Progress from one user's operation must not leak into unrelated requests.

SPromptUtil keeps the progress object in a static ThreadLocal, tLocal. init sets it, and getSPrompt just reads it back. Nothing ever clears it. Servlet containers reuse threads, so the binding outlives the request that made it. The comment on tLocal even says getSPrompt returns null on a thread where init has not run, but that holds per thread, not per request. The cleanup belongs where every request passes through. MultiActionController.handleRequestInternal already has a finally block that calls ActiveThread.closingThread. I'll add a static remove() to SPromptUtil that calls tLocal.remove(), and call it in that finally. That way it runs on normal returns and on exceptions alike. Asking each caller of init to clean up would be easy to forget. I'll update both doc comments to say the binding lasts until the request ends.

To test it, TagTestController needs two actions. promptInit calls init with a prompt created in the session and writes the thread's name. promptBound writes the thread name and whether getSPrompt() is non-null. The test creates a prompt, calls promptInit, then polls promptBound up to 200 times until it lands on the same thread name. When it does, it asserts "false". If it never lands there, the test fails rather than passing by accident.